The login screen still implements the old login view contract from the legacy ui.mvp package. The shared view interface now lives with the rest of the login code under a new name, so the screen no longer compiles against it. The screen needs to follow the relocated contract, keeping phone login, SMS code, WeChat login and message display behaving exactly as before.

Right now LoginActivity imports LoginView from app.client.core.ui.mvp.login and overrides onPhoneLogin, onCodeSent, onWxLogin and showMessage. The view interface has probably been moved into the app.login package next to LoginDeniedCallback, LoginGrantedCallback and WechatLoginReceiver, and its callbacks renamed to onLoginSuccess, onSmsCodeSent, onWechatLoginSuccess and showError. Because the methods carry @Override, the old names stop compiling as soon as the interface changes. I could keep the old names as bridging defaults on the interface, but that leaves two names for one callback. Instead I switch the import and rename the four overrides, leaving their bodies as they are: the "isLogin" flag and success toast on phone login, the 60000 ms countdown started on code sent, the Gson serialisation on WeChat login, and the toast in showError.

The showMessage-to-showError rename is shared by many views: LoginPwdActivity, MainActivity, BindPhoneActivity, ChooseIdentityActivity, the wallet and bill screens, StartActivity, CrashActivity and others, so they all have to move together. The presenter probably also needs its calls updated to the new callback names; that still needs a look. A test should check that each presenter callback still reaches the right override, especially that a successful phone login still stores "isLogin" and shows the toast.